Setting a gallery photo as wallpaper leaks resources and can crash. When copying the photo to the Pictures folder fails, for example because a plain file sits where the folder should be, the app goes on with a missing copy instead of telling the user. When the photo is already in the media store, the query cursor is never closed. The asset streams passed to the wallpaper manager are not closed either. A failed copy should offer the photo to no app and show the "Failed to set wallpaper" toast. All cursors and streams should be released.

In the wallpaper path, copyImageToPictures copies the asset and hands back dst. When the copy throws an IOException, the catch only prints the stack trace, so the caller can still get a value back. The caller then wraps copyUri.getPath() in a File and carries on with a copy that does not exist. From there it queries the media store or inserts a row, and may start an attach-data chooser for nothing. I will set dst to null in that catch, so a failure shows up clearly. The caller then checks for null, shows the existing failed_to_set_wallpaper toast and returns early. Checking the file for existence afterwards would also work, but clearing the return value ties the failure to the exception itself. It also keeps the check in one place.

The query cursor is only used to find an existing row or decide to insert one, and it is never closed. I will close it after that branch, guarded by a null check, because a content provider can return null. The cursor must stay open until the row's id has been read, and closing it after the branch covers both the found and the not-found cases. Both places that open an asset InputStream for WallpaperManager.setStream leave the stream open. I will move the open into try-with-resources, which closes the stream whether setStream succeeds or throws. The wallpaperPending flag is still set inside the block before setStream. Its handling on failure probably stays as the existing catch has it, but that needs a look.

Tests should check two things. First, a media store row that already exists, with _ID 7, is offered through ACTION_ATTACH_DATA as content://media/external/images/media/7, and the cursor reports close was called. Second, a plain file placed where the Pictures copy folder goes means no activity is started and the latest toast reads "Failed to set wallpaper".